In the staff detail screen, tapping a rule opens a web page whose URL carries the situation name as a raw value. When the name has spaces, Chinese characters, ampersands or similar, the page gets a broken or truncated parameter. The name must arrive intact.

In StaffDetailFragment's click handling, the rule branch builds a URL from a format that takes the user id, token, account key, the rule id, the situation id and then `ruleDto.getSituationName()`. The URL goes to `WebLinkHelper.openWebPageWithTitle`. The ids are numeric strings, so they can go in as they are. The situation name is free text, though. A space or a non-ASCII character makes the URL malformed, and `&`, `#` or `=` can split or cut off the query on the page side. The fix is to run the name through `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That means adding the `Uri` import.

I prefer this to `URLEncoder.encode`, which turns spaces into `+`. A web page may not read `+` back as a space. `Uri.encode` gives `%20`. I still need to check that `WebLinkHelper` does not encode the URL again, because that would double-encode the name. It is also worth a look whether the token or account key can contain reserved characters. A test should pin down that a name with spaces, `&` and Chinese characters comes through the opened URL as one correctly decoded parameter.